On the search home screen, two things misbehave. First, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, and today such presses fall through to default handling instead of starting a search. Second, the keyword suggestion list can show stale entries. An empty result leaves the previous suggestions on screen, and a slow reply for old text can overwrite suggestions for what the user typed since. Search should start reliably from the IME button, and suggestions should always match the current input.

The editor action listener handles an action only when `event` is non-null and the action is either IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A soft keyboard's search button usually arrives as IME_ACTION_SEARCH with a null event, so it returns false and no search runs. I want IME_ACTION_SEARCH handled whether or not an event is present. IME_ACTION_UNSPECIFIED should still need an event, because without one it is too vague to treat as a search. The ACTION_DOWN consumption has to become null-safe, meaning it applies only when an event exists. That keeps one hardware key press to a single search on ACTION_UP, while a bare IME action searches straight away.

In the matching subscriber's onSuccess, the container is made visible, but the adapter is updated only when results are non-empty. An empty reply therefore leaves the old list in place. I'll add an else branch that calls `mAdapter.setNewData(null)`. Replies can also arrive out of order. Rather than cancelling earlier subscriptions, which would need more plumbing, I'll compare the captured `key` with the current `mSearchInput.getText().toString()` and drop any mismatch. One edge case is that `key` may be trimmed elsewhere while getText is not, so trailing spaces could discard valid replies. That still needs a look at how `key` is produced.

Tests should cover the following. IME_ACTION_SEARCH with a null event triggers exactly one search. A down/up key pair triggers one search. UNSPECIFIED with a null event returns false. An empty result clears the list. A reply whose key differs from the current text changes nothing.